The network-configuration service sends its BLE commands with bare byte numbers: 24 for auth setup, 34 for session creation, 22 for device and version queries, 18 for bind, 17 for negotiation, 20 for Wi-Fi config and 70 for the net-state query. A reader cannot tell which protocol command each call means, and nothing ties these values to the shared command definitions that the rest of the BLE stack is moving to. Each call should refer to its command by name. The bytes sent on the wire must stay exactly the same.

Every send in NetConfigService passes a cast literal as the command type. Some go through mBusBleMgr.sendAsyncMsg with a deviceId, and some go through the netconfig bleGattClient.sendAsyncMsg with a ResponseHandler. The log text nearby names the intent, for example "CMD_TYPE_QUERY_DEVICE, response = ", but the code does not. The same value, 22, is used for getDeviceInfo, getNetCfgVer and the legacy getNetState query, so a grep for 22 says nothing about the protocol. BTService, BusBleMgr and BleDeviceConnection are being moved onto the blebus BleConstants class in the same sweep. I want this file to match them so that one command value has one name across the codebase.

There are two constant classes, and that is the main trap. The blebus calls through mBusBleMgr belong with com.talletia.distbus.blebus.ble.BleConstants. The older netconfig bleGattClient path takes its command bytes from com.talletia.dsp.netconfig.ble.BleConstants. Both classes have the simple name BleConstants, so I import the blebus one, since it covers most call sites, and write the netconfig one fully qualified. I do not want the legacy client picking up blebus values just because the names look alike. The two protocols could number the same command differently, so each call must use the class that matches its transport.

The odd case is the getNetState query sent through mBusBleMgr with byte 70. The name that fits it, CMD_TYPE_QUERY_VERSION_TWO, probably lives in the netconfig constants, so I reference it fully qualified even though it goes over the blebus manager. I still need to confirm that constant is really 70 and not something close. The netconfig legacy query with 22 maps to its CMD_TYPE_QUERY, while the blebus query with 22 maps to CMD_TYPE_QUERY_DEVICE. Bind (18) and config (20) appear on both paths, and each path gets the constant from its own class.

The rule I hold to is that no byte on the wire changes. For each substitution I have to check the constant's value against the literal I am replacing: 24 for auth code, 34 for create session, 17 for negotiate request/response, and so on. If a constant has a different value, this is no longer a rename but a protocol change, and I stop. The constants are typed byte, so the sendAsyncMsg overloads should resolve the same way as with the casts, but I will check the compile. Payloads, handlers and log strings stay as they are.

Elsewhere, BTService takes the same replacements for 24, 22 and 34. BusBleMgr names the connect command and the push-notify check, and BleDeviceConnection names the IoT service request. On the framing side, SendDataPack and BleGattClient move their encrypt-bit literals onto one flag constant. Today those literals are not consistent: 16 in one place, 8 and 0x10 in others. That needs a separate look, because unifying them can change behaviour, unlike the command renames here.

A test should stub mBusBleMgr and the netconfig bleGattClient and capture the cmdType byte passed for each operation: authSetup, openAuthSession, device-info and version queries, negotiation, bind, Wi-Fi config over both paths, and both net-state queries. Each captured value should equal the literal the code sends today. That way a wrong constant class or a mismatched value fails loudly instead of only showing up as a device that stops answering.